Getting into the arena (stage 3) in a test means repeating a long sequence by hand: play chapter 1, tap the arena's world-map marker twice, wait for the entry screen, tap the control, enter the stage. A second arena test is coming, so the test journey helpers should offer one reusable way into the arena.

Journey.tapMarker currently taps at map x 320 twice, offset by Camera.cameraX and cameraY, then waits up to 20 for screen 32 and five frames. That only reaches stage 1's marker. The arena test therefore copies those taps at x 440, plus the wait, inline. I'll give tapMarker an overload that takes the marker's map x and have the no-argument version call it with 320, so existing callers behave as before. Parameterizing the one helper beats copying the tap-and-wait block a second time. The y of 284 stays fixed because both markers share that row.

On top of that, a toArena helper chains toField, walkToStageEnd, tapMarker(440), tapControl(36, 22) and enterStage(3). Both the win test and the loss test can then start with it. SpawnWaveTest drops its inline copy and its Camera import. The tests should pin that toArena lands in the battle with ten lives.